Several fragments pass record ids to their detail screens as intent extras whose keys are typed out as string literals, "TransactionId" and "ElementId", at every launch site. The receiving activities have to read back exactly the same spelling. A typo on either side fails quietly: the extra simply isn't found, and the screen probably opens the wrong record or treats the launch as a new one. I want these keys defined once and shared, so the senders and readers cannot drift apart. The launch behaviour should stay the same, including id 0 meaning "new". A couple of unclear local names in the transactions list should also read better.

In the transactions fragment, the new-transaction action puts "TransactionId" with 0 into the intent for TSNewTransactionActivity. Both item-click paths put the tapped transaction's getTranId() under the same literal. The time study fragment does the same when it opens TSTransCapturedActivity, and the elements fragment uses "ElementId" for TSNewElementActivity. None of this is broken today. Nothing ties the sender's spelling to whatever the activities use to read it, so any rename or typo silently drops the id.

I'll point every call site at shared names on TSConstants in the utility package, TRANSACTION_ID and ELEMENT_ID, and import that class in each fragment. A central constants class fits better than a key declared on each target activity, because one transaction key is used by two different activities. The constant values have to stay "TransactionId" and "ElementId" so existing readers keep working. The receiving activities probably read these extras with literals too, and they need a look so they can switch to the same constants. Nothing else should change: the 0 sentinel for a new record, playSound(1), the null and count guards, and startActivity stay as they are.

While I'm here, I'll make two names clearer. The AdapterView argument adapterViewLocal becomes parent, the usual name, in both fragments' onItemClick. The boolean studyDataDelete becomes canDelete, since a true result from deleteTransAttr leads to the delete confirmation and false to the "study data exists" message. Neither rename changes logic. To test it, launch each screen and check that the target activity receives the expected id under the shared key: 0 for new, and the tapped record's id otherwise. Also confirm that the delete path still branches the same way.